Today the "try free for one round" choice in the Enhanced GPS upsell starts a trial for any golfer. It should start only for golfers the server reports as eligible. Others should stay in the dialog, with no trial and no navigation away.

Right now, tapping the no_thanks_button in the upsell dialog always produces a next intent carrying trial_started. That implies the trial toggle call succeeds unconditionally. The rule belongs with the server's answer: when it refuses, the screen must leave the dialog open and launch nothing. Hiding the option in the UI would not cover callers that reach the toggle another way, such as the More screen path.

Because the refusal becomes the default, every existing test that relies on a trial starting has to set its golfer up as eligible first. That includes the subscription-activity test and the job test that calls toggleGpsFreeTrial directly, and probably others that still need a look. In the screen test I want to pin down both sides. A refused tap leaves next(home) null and the upsell still showing. After the golfer becomes eligible, a second tap on the same dialog starts the trial and opens the home page with trial_started set.